setIndicator crashes with a NullPointerException when the TabLayout has no private "mTabStrip" field, or when a subclass of TabLayout is passed in. The indicator inset should still apply in both cases, so apps can use newer design library versions or custom TabLayout subclasses without crashing.

Right now setIndicator looks up "mTabStrip" with getDeclaredField on mTabLayout.getClass(). getDeclaredField only searches the exact runtime class. So if a caller passes a subclass of TabLayout, the lookup fails, the NoSuchFieldException is printed, and tabStrip stays null. The next call, tabStrip.setAccessible(true), then throws a NullPointerException. The same happens when the design library names the field differently or no longer has it. Reading the field from TabLayout.class solves the subclass case.

The missing-field case still needs a way to reach the strip. The LinearLayout that holds the tab views is probably the TabLayout's first child, so getChildAt(0) is a reasonable fallback. I guard setAccessible and choose between reflection and getChildAt depending on whether tabStrip is null.

If the first child is not a LinearLayout, the cast will throw. A subclass, and a case with no "mTabStrip" field, should both be tested to confirm margins apply to each tab child.